The tab page listener names its ViewPager callback parameters `i`, `v` and `i2`, so the selection logic reads `tabTitles[i]` and `i == 3`, which hides what the values mean. Callback parameters should carry their meaning (the selected position, the scroll state, the scroll offset and the offset in pixels) so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Today `onPageSelected` gets an int `i`. It uses it to color every tab title with `home_text` and then the selected one with `money`, and to call `updateTabIcons`. It reloads `firstFragment.loadBorrowProduct()` when `i` is 0 and `mineFragment.loadAccountData()` when `i` is 3, then stores it in `currentIndex`, which the comment says `MainActivity.handleBackPress` reads. The other two callbacks are empty, but their parameters are just as cryptic. I'll rename them to the names the `OnPageChangeListener` interface uses: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The interface's own names are the natural choice, not invented ones.

This is a pure rename. Signatures keep their types and order, so the `@Override`s still match, and every use of `i` inside `onPageSelected` has to change with it, or the code won't compile. The same cleanup fits elsewhere, for example `onCreate(Bundle arg0)` in `ProtocolActivity` becomes `savedInstanceState`. No new test is needed. Existing behaviour checks should still pass: the tab highlight follows the selection, tabs 0 and 3 reload, and `currentIndex` updates.